The pH sensitivity dialog still talks to the compound navigator and its dialog base class through calls that no longer match those APIs. Other commands, such as peak optimisation, cluster generation and the frequency-mismatch check, now use the navigator's updated accessors, so this dialog is out of step. It should keep working as it does today: snapshot the current peak compound, show the snap checkbox among the left-hand buttons, clear the result on cancel, and warn when snapping is requested with no overlays loaded. It should do this against the current navigator and dialog APIs so the project builds and behaves consistently.

The dialog touches the navigator in three places. The constructor copies the current compound into a new PeakCompound through getCurrentCompound. The status update checks for overlays with getOverlays().getCount() == 0. The cancel branch calls setTitle((String) null) before close(true), and the snap checkbox is placed with addComponent. In the other commands the navigator's compound accessor is now getCompound, and the overlay collection comes from getStack, which they treat as an OverlayManager with size(). So this dialog needs the same changes. The snapshot becomes a copy of getCompound(), and the no-overlay test becomes getStack().size() == 0. The cast to PeakCompound stays, so the dialog still assumes the current compound is a peak compound.

On the dialog side, the checkbox should go in through addButton with ButtonType.CUSTOM_LEFT, like the other left-hand controls. The click handler still compares button == snapCheckBox, so registering it as a button probably keeps its toggles reaching that branch. It is worth confirming that ButtonDialog's addButton accepts an existing component and wires its action. The cancel path moves to setTitle2 with a null String. The name is unclear, so I should check that it is the call that clears the dialog's returned title or value the way setTitle did before, and not something that changes only the window caption.

I am not changing any behaviour beyond this. The rules for enabling the accept button and the priority of the no-overlay warning stay as they are. A test should pin down four things. Opening the dialog snapshots the navigator's compound, so later edits do not affect it. With snap selected and an empty stack, the header shows the no-overlay warning at WARN severity. Toggling the checkbox still reaches the snap branch. Cancel clears the value and closes the dialog.